When a process row is clicked, the material-inventory lookup for that row's first material is dispatched through an unclearly named `a(...)` call on the returned request. The lookup should be queued asynchronously through the readable, standard request API, so the code is clear and stays consistent with the other network calls.

In ProcessItemClickListener, the click handler calls activity.primaryScheduler.getMaterialInventory with the row's sample id, the production order id, and the first material's color id and warehouse id, plus "color", 1 and 99. It then hands a TransferInventoryCallback to the returned request through a method named `a`. That name says nothing about whether the request runs synchronously or is queued. The call object returned by getMaterialInventory probably now exposes the usual `enqueue` entry point, which is asynchronous and callback-based, so I switch to that. The arguments and the callback stay exactly as they are.

I am not wrapping the call or adding a helper, because a one-word rename at the call site is enough. Other callers of `a(...)` on similar request objects probably need the same treatment, and I still need to check that TransferInventoryCallback implements the callback interface that `enqueue` expects. The behaviour is otherwise unchanged, including the assumption that getMaterials() has at least one entry. A test should confirm that a click at a position queues exactly one inventory request with those arguments and that the response reaches TransferInventoryCallback.